The Notes tab's filters return wrong lists when more than one option is chosen. Picking both Received and Sent together with a subject, for example, does not mean "received or sent, and of that subject". Extra notes show up, possibly even ones that belong to another user on the same device. Removing a filter chip also misbehaves: in a non-English language the chip often cannot be removed from the filter, and removing one can skip or disturb the others. Filters should combine as users expect, and removing a chip should drop exactly that filter, in any language.

getFilterQuery builds a WHERE fragment from the chosen filter keys in three groups: status (inbox, sent, starred), subject, and batch name. The first term of a group is added with " AND" and later terms of the same group with " OR", with no brackets. So ["Received Notes", "Sent Notes", "Meeting"] gives " AND inbox = 'true' OR sent = 'true' AND subject = 'Meeting'". SQL binds AND tighter than OR, so this reads as inbox, or sent-and-Meeting. That is not what the user asked for. The fragment is probably appended to a base clause that limits rows to the signed-in user, and a bare OR would then also slip past that limit.

The fix is to wrap each group in parentheses, join terms inside a group with OR, and join the groups with AND. The smallest change keeps the existing chk flags and swaps each group-opening " AND " for a small helper, openGroup(query). It returns " AND (" when the query is still empty, and ") AND (" otherwise, which closes the group before. At the end, getFilterQuery adds one closing bracket if anything was written. An empty list, or a list of only unknown strings, still gives "", so callers see no change there. I could rewrite this as three lists joined at the end, which would not depend on item order. But that means redoing every branch here and in NoteListActivity. The helper keeps both builders small and alike.

The cost is an order assumption. A group only opens correctly if its items come together. If the list mixed groups, say Received, then Meeting, then Sent, then Sent would land as an OR inside the subject group. I expect FilterActivity adds items group by group, and I will state that in the doc comment. I still need to check FilterActivity and any other place that fills chkItems before I rely on it.

Chip removal has its own problems. setLabels shows each key other than a batch name as a localized string resource, but onRemoveLabel compares the chip's text with the raw English key. Outside English there is no match, so the filter stays. The loop also keeps going after a removal: the list shifts under index i, and filterData could run more than once. I will move the key-to-text mapping into one static labelOf method. setLabels will use it to draw chips, and onRemoveLabel will use it to compare, so both always agree. After the first match, the loop removes the key, calls filterData once, and breaks. Batch names are not translated, so labelOf returns them as they are.

NoteListActivity has the same query builder and the same removal loop. It needs the same openGroup change, its own labelOf, and the break. The fragment keeps chkItems in a static field, so tests must reset it between runs.

A test should sign in a teacher with a realistic note set: received Leave, Meeting and Request, one of them starred; her own sent Meeting; and a parent's sent Leave note on the same device. It should check that search narrows by subject prefix. It should check that Received plus Sent plus Meeting gives exactly her Meeting notes, in either direction, and never the parent's note. It should check that removing chips one at a time drops exactly that filter and refreshes the list and badge. Finally, it should check that clearing the last chip hides the badge and brings back the unfiltered list.